The network module's request interface no longer matches how the repository layer calls it. Several endpoints accept only non-null or mutable maps, plain request bodies, header maps or URLs, while callers pass read-only maps, maps with nullable values, or values that may be null. The module also has no endpoint for reporting collected errors to the backend. I want the interface to accept what callers actually pass, and a way to post error reports, so that the module builds and its HTTP behaviour can be checked end to end against a local server.

Right now the Api interface is strict in ways that do not fit its callers. setRevise, getDualModeUser, getCompositionGoalData, posting and postSecondComment take Map<String, Any>, so a map with a nullable value does not type-check. getRnVersionInfo, its tourist-mode twin, uploadGuidePageRecord, checkCode, modifyPass and getConnectFailedDes demand MutableMap, which forces mutableMapOf where a plain mapOf would do. suBindDevice's @Url, the RequestBody of suUnbindingDevice, getDetectErrorMsg and scaleIsNet, the @HeaderMap of getMessageList, getMessageCounts1 and the header overload of getFeedbackNotifyList, and the whole map of getFeedBackId are all non-null. The calling code probably holds nullable values in exactly those places.

I could fix this at each call site, using filterValues, !!, toMutableMap or empty defaults. That spreads conversions across many places, and !! turns a null into an NPE before the request exists. I would rather loosen the parameter types once here. Widening MutableMap to Map costs nothing, because Retrofit only reads the body. Changing Any to Any? only changes what the compiler accepts.

The edge case I have to be honest about is a real null. Making @Url, @Body or @HeaderMap nullable in Kotlin does not make Retrofit accept null. Retrofit rejects a null body, URL or header map when it builds the request, so the failure moves from compile time into a runtime exception. Because these are suspend functions, that exception probably surfaces to the caller of the repository method. That is what I want: a failure the caller can catch, not a crash in the middle of the call. I am not trying to make null a valid request. For nullable map values, what lands on the wire depends on the converter's null handling. I should check that rather than assume a key is kept or dropped.

There is also a new endpoint. It posts a RequestBody to TormenixHealth/collect/error and returns BaseResponse<Any>. I will put it next to uploadErrorCode, which takes the same kind of body. The comment on it claims the token interceptor never signs out on a path ending in collect/error. That behaviour lives in TokenInterceptor and still needs a look before I rely on it. An error report that triggers a logout would be a bad loop.

Other things have to change so the module builds and runs under a JVM test. FileUtil's readLine loop declares line as String? without initialising it, so I give it a null start value. The encrypted-response envelope needs a form that can be written back out as JSON after its data is replaced. DecryResponse does that: its toString quotes msg and writes data as it stands. MMKV is native, so tests need a shadow that keeps string values in a map and builds an MMKV without the native handle.

The test should run RemoteRepository under Robolectric against a MockWebServer bound to 127.0.0.1:7009, with the Test environment selected. For one call, such as loginByWordCommand, it should pin the method and path, the Host header, the exact JSON body, the token, userId and userArea headers taken from the shadowed store, and the platform header. It should also check a 32-character devId, and that the envelope's data decodes into the bean. Further cases should check that server errors reach the caller, and that the new error path is posted as expected.